The two-finger vertical swipe that is supposed to adjust playback volume in the video player is broken. Swiping down asks the audio manager for a volume of -5, and swiping up asks for a fixed 5. So the gesture sets the volume to a fixed level instead of changing it relative to where it is now. Holding the swipe does nothing more after the first jump. The gesture should step the music stream volume down or up from its current value, a little at a time, as the fingers move. That way it behaves like a normal volume control.

In the ACTION_MOVE branch of the multi-touch handling, when the first pointer has moved more than 5 pixels below or above player.lastY, and the fingers are no farther apart than CartoonView.SCREENWIDTH / 6 both at pointer-down and now, the code calls setStreamVolume on STREAM_MUSIC with a literal -5 or 5. Those are absolute index values, not deltas. Down therefore asks for a negative index, which probably just clamps to silence or is ignored. Up always sets index 5 no matter the current level. Also, lastY is only assigned at ACTION_POINTER_DOWN, so once the 5-pixel threshold is crossed every further move event repeats the same absolute call.

I want to read the current STREAM_MUSIC volume from Activity_VideoPlayer.getAudioManager(player), then set it to that value minus one when moving down and plus one when moving up. After each step I move player.lastY to the current event Y. Then a long swipe yields several steps, one per 5-plus pixels of travel, instead of firing on every event. I could use adjustStreamVolume with a direction instead. But staying with the existing setStreamVolume call keeps the flag argument of 0 and the surrounding structure unchanged. lastX and touchDelta stay anchored at pointer-down, so only lastY needs updating. The comment at ACTION_POINTER_DOWN currently says these fields are never updated during moves, so I need to correct it. The comment above the move handling should also mention the one-step change.

There are edge cases at the extremes. Going below 0 or above the stream maximum is handled by the audio manager, probably by clamping, which I should confirm. A test should check that a downward move past 5 pixels lowers the volume by exactly one from its current value and re-anchors lastY. It should also check that a further small move below the threshold changes nothing.